The speed parameters on TimestampInterpolator, in its constructor and in setMaxSpeed, and on VideoRenderer.setPlaybackSpeed carry a custom @FloatBounds annotation. Tooling does not know it, so lint and IDE range checks never flag bad values such as zero. These parameters should carry the standard, recognized float-range annotation with the same exclusive-zero bound.

Today the constructor of TimestampInterpolator and setMaxSpeed mark maxSpeed with @FloatBounds(from = 0, fromInclusive = false). The file does not import it, so it is probably declared in this package. It has the same shape as androidx.annotation.FloatRange, which the Android lint and IDE checks understand. Switching to FloatRange keeps the meaning, that the value must be strictly above zero, and gets the static checking for free. The runtime guard stays as it is: Preconditions.checkArgument(maxSpeed > 0) still rejects zero and negatives, and the range becomes 0.0 to 1.0 / maxSpeed. I could extend FloatBounds instead, but that would duplicate a library annotation.

The same swap goes into VideoRenderer.setPlaybackSpeed, with the androidx import added there. Other users of FloatBounds probably exist, so I still need to search for them. Once none are left, the custom annotation can likely go. The module also needs the androidx annotation dependency. Behavior does not change, so the main check is that it compiles. A test that setMaxSpeed(0) throws would cover the runtime guard.